The named arguments passed to the Activities launchers, such as launchIndexDetails, disagree from one call site to another. The same value goes by indexId, indexLtpId or id, and by ltp, indexLtp or lastTradingPrice. Every caller should use one consistent set of parameter names that match the stock UI model fields, so that launching a detail screen reads the same everywhere.

In the indices fragment, the call to Activities.launchIndexDetails uses context, indexId, indexName, instrumentId, ltp, closePrice and exchSymbol. Other callers of the same launcher use indexLtpId/indexSecurityId/indexLtp, or companyDisplayName/scripCode/pc. The label on each value differs from caller to caller even though the values passed are the same. I want to settle on the names of the source model fields: activity, id, companyName, securityId, exchange, lastTradedPrice, previousClose and symbol. Then every call reads as a plain field-to-field mapping. The exchange argument already uses that name.

Renaming the launcher's parameters breaks every named-argument caller, so the pin, index-details and company-activity call sites have to move too. The same applies to launchCompanyDetails and launchOrders (basketId, requestCode). The fallback for symbol must stay as it is. A non-empty symbol wins, and a null or empty one falls back to exchSymbol. A compile check is the main guard. A test on the fallback would still be worth keeping.